Several workbench tests (MainScreenTest, WorkBenchHomeTest, BadgeAndTrackTest, ToolsRulesTest) cannot extend SessionTestBase. It only opens the plain TestSession, so each of them copies its own setup and teardown for WorkbenchSession. The shared base should open and close whichever session kind a test needs, so that this duplication goes away.

Today SessionTestBase holds a protected TestSession field, creates a new TestSession in its @Before setUp and closes it in @After. Tests that need a part-specific session, such as WorkbenchSession, cannot reuse it. Each one declares its own field and its own setUp and tearDown. I make the base generic over S extends TestSession and give it a protected constructor that takes a Callable<S>. setUp then calls it. Callable fits better than Supplier here because session constructors can throw, and setUp already declares throws Exception. A constructor argument also seems simpler than an abstract factory method.

With no default constructor left, every existing subclass breaks. That includes this developer-options test and the H5 tests. Each needs to become SessionTestBase<TestSession> with a constructor passing TestSession::new, plus the TestSession import where it is missing. The workbench tests then extend SessionTestBase<WorkbenchSession> and drop their hand-written lifecycle. Tests should still open one session per test and close it afterwards.